When the map finishes loading, it does not open centred on the default location at zoom 11, even though setup asks for that. Users see an arbitrary starting view. The map should open on the intended area every time, and callers should still be told it is ready only once setup is complete.

In the map-ready callback, the code attaches the location listener and then calls setCameraPosition(CENTER, 11.0f). After that it installs the info window adapter and the map click listener. Only then does it assign mMap and fire callback?.inited(). setCameraPosition probably acts through mMap rather than the map object passed in. If so, mMap is still null at that point and the initial camera move does nothing. I still need to confirm that in the helper.

The fix is to assign mMap = it before the setCameraPosition call, and keep inited() as the last step. I could instead move the camera directly on `it`, but that would duplicate the helper's logic, so assigning earlier is cleaner. The comment about assigning late existed so that inited() reports a fully configured map. That guarantee now rests on when inited() fires, so I'll reword the comment to say that.

One risk is code that treats a non-null mMap as meaning "ready". It could now see the map before the adapter and click listener are set. This all runs synchronously inside the ready callback, so that window is probably not observable, but I'll check the other uses of mMap. A test should check that after inited() the camera target is CENTER at zoom 11, and that a map tap still deselects a marker.